When the clicked block is replaceable, such as grass, the multiblock placement preview draws on the clicked block's position. Its valid/invalid colouring, though, is computed for the neighbouring position. The preview can therefore show the wrong tint for where the structure will actually go. The check should evaluate the position that is actually drawn.

Right now the renderer computes previewMode by calling multiBlock.canPlace(level, pos, state) first. Only after that does it handle the case where the block at hitPos passes m_247087_ and we are not placing on water. In that case pos is moved one step along the opposite of hitDirection, back onto hitPos. So canPlace judges the adjacent cell, but the preview is drawn on the replaceable block. An obstruction near one cell but not the other gives a misleading green or red.

The fix is ordering. I apply the pos adjustment before computing previewMode, so placement validity and rendering use the same position. I keep the adjustment condition exactly as it is, placeOnWater exclusion included. The test should click the top of a block that has been replaced with grass. It should expect the preview drawn at 5 63 5 with the valid colour, meaning canPlace was evaluated at that adjusted cell.